The timer dialog and the main fragment carry leftover casts and null-handling that the Kotlin compiler flags as unneeded, so the build is noisy with warnings. That noise hides real problems. The code should compile cleanly without these warnings and behave exactly as it does today: same shared view model, same observers, same task list filled when a project is picked.

In NewTimerDialog the model delegate casts requireActivity() to ViewModelStoreOwner before handing it to ViewModelProvider. A FragmentActivity already is a ViewModelStoreOwner, so the cast and its import only produce a "no cast needed" warning. I drop both and pass the activity directly. That keeps the same store, so the dialog still shares one DataViewModel with the rest of the screen. In prjComboListener the id comes from parent?.getItemIdAtPosition(position) as Long. getItemIdAtPosition already returns Long, so the cast only removes the nullability that the safe call adds. The only way it can fail is a null parent, where casting null to Long throws anyway. Writing parent!! makes that failure explicit and gives the same result for a real project selection. I don't add a null branch, because the spinner always passes its own parent.

MainFragment has the same kind of noise, so I clean it at the same time. It has LifecycleOwner casts on requireActivity() for the backupNotify and archiveNotify observers, and a safe-call chain on model, which is non-null. It also calls toInt() on runningTimer.value, which is probably already an Int. None of this should change behaviour. The manual check is simple: the build has no warnings, picking a project still fills the task spinner, and the backup and restore snackbars still show once per run.